The shayari list screen misbehaves when the network or server is flaky or slow. A failed category or shayari request retries at once, forever, with no word to the user. A reply that arrives after the user has switched category or language still lands in the list on screen and mixes content. Re-selecting the category already shown reloads it from the start and throws away the pages scrolled so far. Wanted: failures of the initial loads tell the user and let them choose to refresh. Stale replies are ignored. A failed page stops the spinner so paging can continue. Re-selecting the current category keeps its pages.

Right now every onFailure in SelectShayariActivity just calls the loader again. loadCategories retries itself. loadShayaris retries with the page field. appendShayaris retries with selectedLanguage, page and selectedCategory. When the server is down, these loops spin without end and the user sees nothing. The two shayari callbacks also never check whether the reply still matches what is on screen. If the user taps another category while page 2 of the old one is in flight, that page is appended to the new list, and its onResponse clears loading and the progress bar for a request it does not own.

To fix the stale replies, I add a small isCurrent(language, catId) check. It compares the values captured by the callback with selectedLanguage and selectedCategory, and every shayari onResponse and onFailure returns early when they differ. Because a dropped reply no longer clears anything, switching category has to reset the progress bar itself, next to where it already sets page to 0, endReached to false and loading to false. SelectBGActivity gets the same guard on its template callbacks, so both screens behave alike.

For failures I follow the dialog SelectBGActivity already uses for templates: title "Server Response", message "Server in Maintain, Check after few Minutes", and Refresh and Cancel buttons. I put it in a showServerDialog(Runnable) helper, since both loadCategories and loadShayaris need it, and it skips showing when the activity is finishing. The Refresh for loadShayaris reads selectedLanguage, page and selectedCategory when tapped, not when the request failed. That is fine because the stale check has already ruled out a category change before the dialog appears. loading stays true until Refresh, so the placeholders do not start a page fetch meanwhile. A failed appendShayaris page gets no dialog, because it happens while scrolling. It simply clears loading and hides the progress bar, so the next scroll asks for the same page again. That is gentler than a modal dialog in the middle of a scroll.

The rebind problem sits in CategoryAdapter's bind. Whenever position equals selectedIndex, it resets paging and calls loadShayaris. Clicking the selected row again, or any notify that rebinds it, throws the loaded pages away. I return early once the row's id already equals selectedCategory, after the background is set. There is a catch: after a language tab loads fresh categories, the first category may have the same id as the one selected before, and the guard would then skip loading the new language's list. So loadCategories sets selectedCategory to null before it builds the new adapter. isCurrent handles a null selectedCategory, because catId.equals(null) is false.

Edge cases to keep in mind. The language captured by the callback is probably never null, but isCurrent calls equals on it, so that is worth a check. An old in-flight reply that arrives after the null reset is dropped as well, which is what I want.

Tests should use a slow server that holds page 2. A rebind of the selected row must keep the same ShayariAdapter instance. A late page-2 reply for a category the user has left must not alter the new list or its loading state. A failed category load must show an AlertDialog whose positive button reloads. And after a failed page, loading must end up false.